The splash screen's ad-config callback is hard to read and maintain. Its success and failure handlers use names that say nothing about what they hold, such as single letters, numbered copies of the same JSON type name, and a second intent whose only difference is a trailing digit. Anyone changing how the ad settings are parsed, or which screen opens next, has to trace each variable by hand. I want the handlers to use clear, descriptive names throughout, with no change in what the screen parses, logs, stores or opens.

When the POST to the rich-app-media endpoint returns, the anonymous JsonHttpResponseHandler's onSuccess receives the status as i and the body as jSONObject. It logs the body and parses it again into jSONObject2. It reads "success", and when that equals 1 it walks the "data" array, with each element held in jSONObject3. From each element it builds a RomanticGif_Snaptube_Model, filling the ad and app fields one by one, and appends it to MyApp.freewifi_data. Further down, one branch starts StartActivity through a local called intent2. There are two onFailure overloads. The JSONObject one forwards to the String one, which starts StartActivity, finishes the activity and logs the string. The logic is fine. The trouble is that the names give a reader nothing to go on.

I want to rename things and change no behaviour. The callback parameters become statusCode, headers, response, responseString, throwable and errorResponse, which matches what the handler's own signatures describe. The reparsed body becomes jObject, the array becomes jsonArrayData, and each element becomes jobjData. I considered going further and dropping the needless reparse through String.valueOf. I also thought about clearing the list before appending, or pulling the model-building into a helper. I am leaving all of those out. Each one changes behaviour or scope, and the comments above the code describe the current reparse and append behaviour as it is. A rename is easy to review only if the output is the same byte for byte.

The loop counter is the one rename that carries some risk. Today it is i2 because the outer parameter already took i. Once that parameter becomes statusCode, the counter can be plain i without a clash. Before I commit to that, I still need to look at the part of onSuccess between the loop and the navigation code. If anything there refers to the old i meaning the status code, it would now fail to compile, or it would pick up the wrong variable if the loop scope somehow overlapped. In the same way, the else branch's intent2 becomes intent. That is legal only if the if branch's intent lives in its own block and no intent is declared in a scope that encloses both branches. That also needs checking in the middle section. I should also confirm that the outer activity has no field called response that code inside the handler reads without a qualifier, because the new parameter would shadow it.

The JSONObject onFailure overload has to pass its renamed arguments to the String overload in the same order as before. That order is status, headers, the stringified error body, then the throwable, so the call still binds to the overload with the String parameter and does not call itself. The log tags "Response : " and "ARRAY : " stay as they are, and so do the JSON key strings.

I don't expect any other file to need changes. The handler is anonymous and its parameter names are not visible to callers. The model's setters and MyApp.freewifi_data are used exactly as before.

A test should fix the behaviour so the rename can be trusted. A response with success 1 and a data array of two elements should append two models with every field copied from the matching key, and the first-added element should stay at index zero. A response missing a key should only log, with no navigation. A response with success other than 1 should add nothing. Both failure overloads should start StartActivity and finish the screen.